The home-list tests fill in the service code, username and password and press the sign-in button by hand, repeating the login tests' steps. I want the sign-in step shared so both test classes use one definition and can't drift when the login screen changes.

In HomeListsTest, the setup that reaches Home launches HD_LauncherActivity, waits for it to finish, and takes the Login activity. It then sets Login.serviceCodeField to "2468", usernameField to "alice" and passwordField to "s3cret", and clicks start_screen_signup_iv. LoginTest does the same four steps in two tests, with "2468" in one and "1357" in the other. Only the service code differs, so a helper that takes the Login and a service code covers every case. It keeps "alice" and "s3cret" fixed, which matches all current callers.

I'm putting the helper in LoginTest as a package-private static method. Sign-in belongs to the login screen, and the two classes probably share a package. I considered a separate utility class, but one method doesn't justify it. HomeListsTest still waits on login::isFinishing and then moves to Home, so its behaviour stays the same. The tests should pass exactly as before; this step adds no new assertions.